The Dagger factories in com.telvilin.android.di, such as HttpModule_ProvideSubscriptionServiceFactory, are hard to read and maintain. They refer to their framework types through unclear short names: Jb.f_2 for the factory interface, Kb.a_2 for the provider, Jd.Q_2 for the Retrofit instance, and a null check in android.support.v4.media.session.f_2.s. The factories should use the real Dagger, javax.inject and Retrofit types so readers can follow the wiring. Their behaviour should stay as it is.

Today the subscription service factory implements f_2<SubscriptionService>. It keeps the module and an a_2<Q_2> retrofitProvider, and its static provideSubscriptionService calls module.provideSubscriptionService(retrofit). It passes the result through android.support.v4.media.session.f_2.s and returns it unchanged. The names say nothing about their roles. The sibling factories for user, picks, alert and subscription data source use the same pattern, and the alert factory's get() casts the provider's value to Q_2. So the Q_2 value is plainly the Retrofit object, a_2 is the provider, and f_2 is Dagger's Factory.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit. The null check becomes a fully qualified dagger.internal.Preconditions.checkNotNullFromProvides, because the unclear helper appears to act as a null check, as the alert factory's comment says a null fails with a NullPointerException. I want this to be a faithful rename, not a rewrite. Field names, the create signature, parameter order and the return-unchanged contract all stay. The Javadoc that names f_2.s also has to be updated. The same rename has to run across every factory in the package, including ones I haven't opened yet, so nothing still depends on the old names.

The main risk is a type mismatch. If the component passes providers typed by the old interface, compilation will flag it, so the component and any remaining factories still need a look. A test should check that provideSubscriptionService returns exactly the module's instance for a given Retrofit. It should also check that a null from the module throws a NullPointerException.